ManageNameIDService accepts a ManageNameIDRequest whose name ID uses a non-persistent format, such as transient or unspecified, and does not reject it. Only persistent name IDs should be accepted, and only when the SP supports that format. Anything else should get the "UnknownPrincipal" error response.

Right now the check only fires when the format is PERSISTENT and the SP's getNameIdFormatPersistent() is not supported. Any other nameIdFormat skips the condition and goes on into processing. That contradicts the error message, which says the only supported format is persistent. The old comment shows the intent was narrower than the message. The fix is to negate the format comparison and turn the AND into an OR, so the request is rejected when the format is not PERSISTENT or when persistent is not supported for this SP. I keep the same exception and status codes so callers see the same Responder/UnknownPrincipal response either way.

Edge case: if nameIdFormat can be null, nameIdFormat.getName() in the message would now be reached and throw a NullPointerException, so that path needs a look.

Tests should pin down three cases: transient is rejected, persistent with support passes, and persistent without support is rejected.